When several notes are saved at almost the same time, the label index sometimes loses entries. A note can be missing from a label it carries, or a label it no longer carries can still show it. It can also happen when a save overlaps a full rebuild of the index. The index is what the label views show, so this leaves notes out of labels until the next full rebuild. Concurrent saves and rebuilds should each be applied completely, in some order, and none should overwrite another's result. Waiting for open editors to reload must keep working as it does today.

Right now `saveNoteLabels` reads the published map from `getLabelIndex()` and copies every set. It waits for any open editor through `NoteJobWaiter`, then builds the note's excerpt and `NoteState` from the current history unit. It adds the state to each label and each ancestor label, removes it from labels the note no longer carries, and finally assigns `labelIndex.value = newMap`. That is a read-modify-write on a `MutableStateFlow`, and nothing guards it. `scope` runs on `Dispatchers.Default`, so two saves can run in parallel. Both copy the same old map, each adds its own note, and the second assignment drops the first note's change. `rebuildIndex` also replaces the whole index, so a save that copied the map before the rebuild and assigns after it brings stale data back.

The copy is also taken before the suspending `NoteJobWaiter` call. The snapshot can therefore be stale by the time it is written, even with no true parallelism. Later the method calls `getLabelIndex()` a second time to build `labelsToCheck`, and that second read can see a different map than the one it copied.

I'll add a private `Mutex` on the object and run the whole read-copy-modify-publish inside `withLock`. That includes the second `getLabelIndex()` read, so both reads see the same map. `rebuildIndex` takes the same lock for its whole body, which makes saves and rebuilds strictly ordered.

I thought about using `MutableStateFlow.update` with compare-and-set retries instead. It doesn't fit well. The lambda can run more than once, and the save has side effects such as `tail.onBegin()` and the layout work, which I don't want repeated. `rebuildIndex` also has its own `onDone` callback and reads `notes`, so a single lock is the simpler way to order the two writers. A `synchronized` block isn't an option because the work runs inside suspend functions.

The `NoteJobWaiter` wait stays outside the lock, and the copy moves to after it. That way the copy reflects the latest published map. Holding the lock while waiting for editor jobs could block every other save for as long as an editor takes to reload. It could probably deadlock too, if one of those jobs saves labels itself. `Mutex` is not reentrant, so I need to check that nothing inside `rebuildIndex` calls `saveNoteLabels`, and nothing inside the locked section calls back into either method. Either would hang. `onDone` now runs while the lock is held. It is not a suspend function, so it cannot call `saveNoteLabels` directly. If it launches one, that just waits its turn, but I should look at what callers pass as `onDone`. Turning `rebuildIndex` into an expression body over `withLock` makes its return type whatever the block's last expression returns. I expect that to be `Unit`, but I should confirm that callers don't depend on anything else. No other file should need changes.

A test should launch many `saveNoteLabels` calls at once, for different notes that share a label and its parent. Afterwards the label and every ancestor must list every note, each exactly once. A second test should run saves that move notes between labels at the same time as `rebuildIndex`. The final index must match what a fresh rebuild produces. There should be no stale entries and no empty labels left behind.